The daily summary share/download presenter no longer builds, because the daily summary utilities it relies on now expose the output file name and the external-storage check as methods instead of properties. The presenter's call sites need to match that API so clips can again be saved privately and copied to the gallery.

Today the presenter reads the clip's output name through dailySummaryShareDownloadParams.dailySummaryUtils.fileName. It reads the storage state through isExternalStorageMounted, both as property access. It passes the storage state, along with shouldUseMediaStore(), into DownloadSavedClipHelper.saveClipToGallery. The utilities type now offers getFileName() and isExternalStorageMounted() as functions, so both call sites must become explicit calls. I keep the MODE_PRIVATE write and its overwrite-each-run behaviour as they are. Other call sites in the project are being aligned with their helpers' current signatures too, such as getShareFileIntent taking the context as an argument.

While touching the gallery call, I switch the trailing scope function from let to also. The block only pushes results to the view through setDownloadSuccessResult and similar calls and produces no value anyone uses, so also states that intent. A test should pin down that getFileName() feeds openFileOutput. It should also check that a zero first element with a non-null second still reports success to the view.